Several places in the profile screen decide whether a string counts as present by calling helpers with unclear names: `b_2.c`, `b_2.d` and `b_2.b` on `org.apache.a.a`. These checks cover country name and code, bank country and currency labels, and the picked photo URI. Nobody reading the code can tell whether a check rejects null, empty or whitespace-only text. The same unclear helpers appear across other classes too. The checks should read as the well-known Apache Commons Lang string tests, with each call site keeping its current behaviour.

In `UserProfileFragment` the country block uses `b_2.c(countryName)` to decide whether to derive the label from `countryCode`. Inside it, `b_2.d(countryCode)` decides whether `referenceTable.findCountryByCode` is consulted at all. The bank section guards the `findPaysSepaByLabel` and `findDeviseByLabel` lookups with `b_2.b`. The save path uses `b_2.d(pictureUri)` twice: once to treat an unchanged beneficiary with a new photo as a successful save, and once to call `trackPhotoSaved()` after a successful update. None of these names says what it tests. That is the problem.

From how each is used, `c` behaves as a blank test, `d` as its negation, and `b` as a non-empty test. The comments in the coordinate classes back this up. They describe lines being kept only when the second helper accepts them, so whitespace-only lines are dropped. I will map them to `StringUtils.isBlank`, `isNotBlank` and `isNotEmpty` from `org.apache.commons.lang3`. I use fully qualified calls here, matching how the file already refers to the helper, so no import needs touching in this class. The one thing to watch is that `b` maps to `isNotEmpty`, not `isNotBlank`. Switching it to the blank variant would quietly change which bank labels reach the reference table lookups, so I keep the distinction exactly.

The edge cases follow from that. A whitespace-only `bankCountryName` still passes `isNotEmpty` and goes to `findPaysSepaByLabel`, as it does now. A whitespace-only `countryName` still counts as blank and triggers the code-based lookup. A null or whitespace `pictureUri` still means no new photo. The null handling of `referenceTable` in the country branch is untouched. The same substitution has to happen in every other class that calls these helpers. That includes `RefundBaseFragment`, `MainActivityBase`, `Coordinates`, `ManagementUnitCoordinates`, `PostalAndMobileDetails` and `HennerPassFragment`. Where a class imports `b_2` directly, the import switches to `StringUtils`. Commons Lang 3 probably needs to be a declared dependency if it is not already, and I should confirm that.

A test should pin down the semantics that matter here. `getFullAddress` on `Coordinates` should skip null, empty and whitespace-only lines and join kept lines with single newlines, so "A" and "C" give "A\nC". `PostalAndMobileDetails` should yield "1 rue X 75001 Paris" for the documented inputs. For the profile screen, a whitespace-only bank label should still reach the lookup, and a blank photo URI should not count as a change.